The "my videos" screen is still written against cryptic, unreadable names. It calls l0.a(...).b(...) to play a video, empty_view.G() to hide the placeholder, adapter.H(...) to fill the grid, topbar.u(...) for the title and topbar.f() for the back button, and it overrides initView. Other function screens are moving to readable library and base-class names. This screen should follow suit so it keeps compiling and stays maintainable, with no change in behaviour.

Right now MyVideoActivity overrides initView. It sets the title with topbar.u, wires topbar.f() to finish, and fills the adapter through adapter.H. It toggles the empty placeholder with empty_view.G(), or show(...) when the list is empty, and opens a tapped item with l0.a(this).b(path). The sibling activities are all switching to initViews, ToVideoActivity also to setTitle, addLeftBackImageButton and PictureSelector.create(...).externalPictureVideo(...), and the base hook is probably being renamed with them. If this screen keeps overriding initView, it stops overriding anything and will fail to compile. So I rename the override and map each call to its readable equivalent: hide(), submitList, setTitle, addLeftBackImageButton, and the PictureSelector import in place of l0.

The ordering stays as it is. updateEmptyView reads adapter.itemCount, so it must still run after submitList, or an empty folder would keep the stale state. The permission-denied branch still calls k_2.m and f_2.a.a. Their meaning is unclear, and I leave them for a later look rather than guess. I should still check that submitList really replaces the list the same way H did, because this screen passes a fresh list each time.

A test should confirm three things. An empty folder shows "还没有作品哦~". A non-empty folder hides the placeholder. Tapping an item opens the player for that item's path.